Creating a dialog fragment with an optional confirm listener is spread across several `DialogFactory` classes in different packages. Screens import whichever one is nearby, and not all of them use the same method name. The tavern ticket-purchase screen is one of these callers, and it still depends on its own `DialogFactory`.

I want every screen to create these dialogs through the one shared helper in `app.animation.flash`, so the duplicate factories can eventually go. The tavern screen must behave exactly as before. That covers the not-enough-diamonds prompts and the game-of-luck rules popup, including their confirm and dismiss behaviour.

`TavernBuyTicketsFragment` builds three dialogs through `DialogFactory.createDialogFragmentWithListener`. The first is a `ButtonDialog` for too few diamonds, with a `ReloadOnConfirmListener`. The second is a `ButtonDialog` for the rules, with a null listener. The third is a `NotEnoughDiamondsDialog` with a `ReloadAfterConfirmListener`. Each result is assigned to `ButtonDialog`, gets a dismiss listener added to `dismissListeners`, and is shown under a fixed tag. Other screens are moving the same calls to `app.animation.flash.AppUtils`, so this fragment should follow and stop importing `app.dialogs.DialogFactory`.

This file already imports `app.ui.helpers.AppUtils`, which is a different class. Importing the flash `AppUtils` as well would clash by simple name, and renaming the helpers import would affect its other uses here. So I'll write the three calls with the fully qualified name and leave the helpers import alone.

The arguments stay identical: class, bundle, listener. The dismiss listeners and the "not_enought_diamonds_dialog" and "tavern_rules_dialog" tags stay the same. I still need to check three things:
- The shared method accepts a null listener, which the rules dialog relies on.
- Its return type can be assigned to `ButtonDialog` when given `NotEnoughDiamondsDialog.class`.
- It probably instantiates the class, sets the bundle as arguments and attaches the listener the same way the old factory did. Otherwise confirm-to-reload would quietly break.

Once every caller has moved, whether `app.dialogs.DialogFactory` still has users needs a project-wide look before it is deleted.

A test should open each of the three paths and assert:
- the dialog is of the expected class and shown under the expected tag;
- the bundle contents are present, such as `msg_txt` and `positive_bnt`;
- confirming triggers the reload listener where one is given;
- dismissing runs the added refresh or reset listener;
- the null-listener rules dialog opens and closes without error.